When a product packaging object is built with per-weekday prices, those prices are lost. Every weekday value overwrites the base sale price, so the object ends up with the Saturday value as its sale price and no day-specific prices at all. Each weekday price should be kept, and the base price should stay intact.

In the constructor of Ac_Dao_Produto_Embalagem, PrecoVenda is set from the PrecoVenda parameter. It is then reassigned seven more times in a row, from vlDomingoo, vlSegunda, vlTerca, vlQuarta, vlQuinta, vlSexta and vlSabado. So PrecoVenda finishes holding vlSabado, the real base price is thrown away, and nothing is stored per weekday. This looks like a copy-paste slip where the target field name was never changed. I'll point each weekday parameter at its own field: PrecoVendaDomingo, PrecoVendaSegunda and so on through PrecoVendaSabado.

Other code may have been working around the Saturday value showing up in PrecoVenda, so callers that read it probably need a look. I also need to confirm the weekday fields already exist with exactly those names and matching types; I'm not adding them here. A test should build an instance with seven distinct weekday values and a different base price. It should then check that PrecoVenda still holds the base price and that each weekday field holds its own value.